When leaving the DNS settings screen, pressing "Save" in the leave dialog sends the edited server list to the core even when one of the entries is not a numeric address. Invalid addresses should never be saved. Instead, the dialog should close and the user should stay on the screen with the error visible, so they can fix the entry.

Right now `DnsSaveAction.invoke` reads `customDnsState`. If it differs from `customDnsEnabled`, it calls `onToggle`. It then goes on to apply a changed server list, close the dialog and leave. Nothing checks the text in `editedServers` first, so an entry like "not-an-ip" can reach the core. The fields probably already know when an entry is bad, because the test expects an "error" node right after typing. The validity check I want seems to be `StateAction` with kind 10, run on `editedServers`. I'll call that at the very start of `invoke`. When it returns false, I set `showConfirmDialog` to false and return `Unit` straight away, before the toggle or the list is touched.

Bailing out early means nothing partial gets applied. One edge case is that a toggle change made in the same session is also held back until the list is valid. The test should type a valid line plus "not-an-ip", press back, click Save, and check two things: `getCustomDns()` is still empty and the error stays. It should then enter two valid addresses, see the error gone, press back and Save, and confirm the list is saved.